Result handlers in the filter screen (and across the app) match picker results against bare numbers such as 2033 and 2035. These numbers have to agree with whatever the launching code uses. If one side changes, results get silently dropped. Handlers should refer to each target screen's own request code instead.

Today onActivityResult in YYCDetailVipFilterActivity switches on the literals 2033 for the operator picker and 2035 for the task picker. It then reads results through YYCSelectYYRActivityStarter.getResultList and YYCSelectRWActivityStarter.getResultList. The starter classes already own how the result is read, so the request code they launch with should also come from them. Matching on the starters' REQUEST_CODE ties each branch to its picker. It also makes collisions easier to spot. 2011, for example, appears in several places for different targets. Keeping local constants per activity would still leave two sources of truth, so I'm not doing that.

The branch bodies stay the same, including the replace-not-merge behaviour. Probably each starter needs a REQUEST_CODE that matches the code it actually launches with, which still needs a check. The other callers of the same pickers, such as YYCShaiXuanActivity, move over the same way. A test should launch each picker, return RESULT_OK, and assert that mFilter's operator and task lists are replaced.